The help screen's code, and several other activities, wrap nearly every `findViewById` result in a cast to `Button`, `LinearLayout`, `ScrollView`, `ProgressBar` or `TextView`. Those calls then only use methods every `View` has, such as `setVisibility`, `setOnClickListener` or `setBackgroundResource`. The casts are noise, lint flags them as redundant, and they keep imports alive for no reason. I want these redundant casts gone so the code is easier to read and the warnings disappear. Casts that a type-specific call actually needs should stay. The app should behave exactly as it does now.

In `HelpActivity`, `onCreate` sets up the click listeners on `btnBack`, `hunhetishi` and the `btnHelp*` buttons. It hides `scrHelp`, `lnrHelp1`, `lnrWebHelp`, `txtWebHelpErr` and `pbrWebHelp`, and it always casts the lookup to a concrete widget first. The same pattern repeats in the WebViewClient callbacks that toggle `webHelp`, the error text and the progress bar. It also appears in `execClick` and in each `switch` branch that shows a help image by setting `lnrHelp1`'s background and hiding `scrSelect` and `lnrSelect`. Every one of those calls is `setVisibility`, `setOnClickListener`, `setBackgroundResource` or `setBackgroundDrawable`, all of which are declared on `View`. The cast adds nothing.

The fix is simply to drop the cast wherever the call is a `View` method. I'll keep the casts that do matter. `((ScrollView)findViewById(R.id.scrHelp)).fullScroll(ScrollView.FOCUS_UP)` needs the `ScrollView` type. The `WebView web = (WebView)findViewById(R.id.webHelp)` local needs its type for `clearCache(true)` and the loading calls. I'm not introducing cached fields or a helper that wraps `findViewById` and `setVisibility`. The repeated show/hide blocks in the switch invite that kind of refactor, but doing it would change structure and risk behavior. This task is only about removing noise.

After the casts go, `LinearLayout` and `ProgressBar` are no longer referenced in this file, so their imports go too. `ScrollView` stays because of `fullScroll` and the `FOCUS_UP` constant. `WebView` stays as well. `TextView`, `Button` and `FrameLayout` remain imported; they're probably still used elsewhere in the file, such as the `txtErr` local in the WebViewClient. I'll let the compiler confirm that rather than assume it.

The same cleanup applies to the other activities. In `ShopActivity`, the `scrTab1` and `scrTab2` visibility toggles lose their `ScrollView` casts, and that import becomes unused. `MemoryCategoryActivity` has the category buttons and `btnBack`. In `MainActivity`, the drug, shop, gacha, memory, help and camera buttons, the hair-view touch listeners, and the `lnrHead` and `lnrCameraArea` backgrounds lose their casts. So does `ImgAwa`'s `setBackgroundDrawable(null)`. Its `getHairMap().get(...)` cast to `HairDto` is dropped too, presumably because the map is already typed. `MemoryActivity` has `btnBack` and the dialog's `btnDlgYes`, and its `Button` import goes. I'll keep the casts where a subtype method is used, such as `ImageView.setImageResource` and the `rewardVideoButton` field typed as `Button`.

As for edge cases, a null lookup still throws a NullPointerException at the method call, the same as before. The one subtle difference is that a view whose actual class differed from the cast used to throw a ClassCastException, and now it won't. That can only make things more lenient, and the layouts presumably already match. `setBackgroundDrawable` is deprecated on `View`, but it was already being called, so keeping it changes nothing.

Verification is mostly the build. Every touched file must compile with the trimmed imports, and lint should no longer report redundant casts in these spots. A quick manual pass should check that behavior is unchanged. On the help screen, each help button should show its drawable and hide the selector, back should restore the selector and scroll to the top, and the hint button should show the web area with its progress and error states. The shop tabs should swap their scroll areas, the memory category buttons should respect the stored display count, and dragging hair on the main screen should still work.